On the PDF viewer screen, the permission check and the rationale trigger fire again on every recomposition of the content area. Each recomposition can start the file download again, re-launch the storage permission request, or show the rationale again while it is still needed. The download or permission request should happen once when the permission result changes. The rationale should appear once each time it becomes needed.

Right now, inside the `Crossfade` content lambda of `PdfViewerScreen`, there are bare `if` checks. When `permissionsGranted` is true they call `vm.sendEffect(PdfViewerEffect.StartFileDownload)`, otherwise `storagePermissionsState.launchPermissionRequest()`. A second check sends `PdfViewerEffect.ShowRationale` whenever `startDownload` is true. Side effects written directly in a composable body run on every recomposition. This content recomposes whenever `state` changes or the transition animates, so effects repeat: the download is sent again, the permission dialog is re-requested, and the rationale is sent repeatedly while `startDownload` stays true.

The usual Compose answer is to move these into `LaunchedEffect` blocks keyed on the values that should trigger them. I'll place them at the screen level before the `Scaffold`, not inside the `Crossfade` lambda. Inside the lambda they would restart whenever the crossfade swaps content, because each content key gets its own composition. Keying one effect on `permissionsGranted` runs the grant/request logic on first composition and whenever the result flips. Keying a separate effect on `startDownload` sends the rationale on first composition if it is already true, and otherwise only on transitions to true. Keeping the effects separate means a change in one key doesn't re-run the other. One edge case: if the user denies and `permissionsGranted` stays false, no repeated request happens. That is probably desirable. A test should assert that each effect is sent exactly once per key change across several state updates.